The "sw_back" report reads the session id and foreground time only when it runs, 200 ms after being posted. If either value changes in that window, for example a new foreground or session, the event carries the wrong session and duration. Both should reflect the moment the report is scheduled.

Right now the lambda posted to the main handler with postDelayed reads SessionInfo.INSTANCE.getSessionId() and AppStateHelper.INSTANCE.getForegroundTime() only when it executes, 200 ms later. Both are shared singletons. If the app returns to the foreground or a new session starts during that delay, the report gets the new session id and a foreground time that no longer matches this backgrounding. The duration can then come out far too small, or even negative. The fix is to capture both values in final locals before posting and use them inside the lambda.

I am keeping SystemClock.uptimeMillis() inside the lambda. The existing comment says the duration includes the 200 ms delay, so that behaviour stays the same. A test should change the foreground time and the session during the delay, then check that the sent event still uses the captured values, with duration equal to run time minus the captured foreground time.